The asset-inventory (ZCPD) tests cover the plan list and the exported XML, but nothing checks the online counting screen itself. When a user opens a plan, picks a department from the title popup and starts counting, the department's counters (total assets and assets already counted) should show the server's figures for that department. The scan button should open the barcode scanner while assets remain uncounted. A regression here would leave staff with wrong totals or no way to scan, so we want a test that locks this flow in.

Today the test class exercises the plan list and the offline export. It checks that the XML contains the ZCPD_INFO table and the "已盘点" marker, but not the live counting path. In that path, ZcpdPlanListActivity lists plans and a row click starts Zcpd1Activity. Tapping ll_header_title_left there opens a popup window whose list, lv_zcpd_title, holds the departments. Choosing one should fill tv_zcpd1_total and tv_zcpd1_done from the plan detail records. Then imgbtn_zcpd_scan should launch CaptureActivity for a result.

I want the data to prove that the counters are computed rather than hard-coded. So I set card_count on the existing C1 detail to "1" and add a second, uncounted card, C9, to plan PG1 under dept 0102 with card_count "0". After that, "done" should read 1 while the total reads 3, and scanning is still open because some assets remain. I am relying on the fixture already holding the other PG1 details that make up the total of 3. That needs a look before I pin the number. I also need to confirm that the department at row 0 of the popup is the one those details belong to.

The counters load asynchronously from the server rule. So I wait with ServerRule.idleUntil on the done counter, and only then assert the total. The popup is reached through the application shadow's latest popup window rather than a reference held by the activity. I use the existing rows and clickRow helpers, and text for reading TextViews. The scanner check asserts the component class name of the next activity started for result, which ties the test to CaptureActivity. That needs its import, along with JSONObject for building the added record.